The Parcelable code in `rna` uses one-letter parameter names such as `p` and `n`, which make the parcel read/write pairing hard to follow. Rename them to the conventional Android names (`source`, `dest`, `size`) so the code is easier to review, with behavior left unchanged.

`rna` writes its string `a` to the parcel, then a presence int: 0 when `b` is null, 1 otherwise. If `b` is present, it writes `b.a` and then `b.b`. `createFromParcel` reads the same values in the same order and builds a `su2` only when the flag is non-zero. The logic is correct. The parcel parameter is called `p` in both directions and the array size `n`, so a reader has to work out which side is producing and which is consuming. I'll use the names the Parcelable documentation uses: `source` for reading, `dest` for writing, and `size` for `newArray`.

This is a pure rename. Evaluation order, the null flag and the field order must stay exactly as they are, because any reorder breaks round-tripping. The same cleanup applies in `p41.o`, where `c` and `p` become `creator` and `parcel`. A round-trip test should cover both cases. With `b` null, unmarshalling the bytes through `p41.o` should give back `a` and a null `b`. With `b` set, both ints should come back intact.